The error snackbar in MessageHelper calls the Material Snackbar through unclear short names, G() and W(), instead of its public methods. The code should use the library's documented API so it still builds and shows error messages with the error color, alert icon and up to five lines.

MessageHelper builds a snackbar for error messages. It takes the view through snackbar.G(), sets the background to design_default_color_error, finds snackbar_text, puts ic_dialog_alert on the left, sets the text to at most five lines, and calls snackbar.W() to display it. G and W are unclear names. They are not part of Snackbar's public surface, so this depends on internals that could change under any library update. The public equivalents are getView() and show(). Other binding classes are moving from d0.a_2.a to ViewBindings.findChildViewById in the same way, so this is part of one cleanup toward real library calls.

I keep the behaviour exactly as it is: the same color, drawable and max-line count, and the same call order. Only the two method names change. The cast of findViewById to TextView still assumes snackbar_text exists in the layout. Any other callers of G or W in the project probably need the same treatment and still need a look. A test should check that an error snackbar is shown with the error background, the alert icon and a limit of five lines.